BitOps stands in for Guava's Ticker and also for androidx.core's ViewPropertyAnimatorListenerAdapter, but it has none of the adapter's callbacks. Every subclass is forced to implement the clock itself. Subclasses should be able to override only the animation callbacks they use and get the system nanosecond clock by default.

Right now BitOps declares nowNanos as abstract, and read simply returns nowNanos. That means every subclass has to supply a clock, even AnimationCallbacks, which only cares about animation events. AnimationCallbacks already declares onAnimationStart as public final, but BitOps has nothing for it to override. I'll turn nowNanos into a concrete method that returns System.nanoTime(), which is Guava's system ticker behaviour. ClockSource2 keeps its own override, so read() still goes through whatever nowNanos a subclass provides. I'll also add empty onAnimationStart, onAnimationEnd and onAnimationCancel methods. That mirrors the listener adapter, so subclasses can pick which callbacks to implement. I prefer this to keeping the class abstract, because then AnimationCallbacks would need a dummy clock.

Other pieces move along with this. AnimationCallbacks now reads ToolbarDecorator's mToolbar field instead of toolbar. A new to6 class holds the animator-set state: the animator list a, the listener d, and the started flag e. I'd still check the other subclasses to confirm none of them relied on nowNanos being abstract.

Tests should check that read() on a subclass without an override follows System.nanoTime() and never goes backwards. They should also check that ClockSource2 still returns its own value. Finally, they should check that the base callbacks do nothing while the AnimationCallbacks overrides still set the toolbar's visibility.